Three camera-launch sites each build the content URI for the temporary capture file themselves, repeating the FileProvider authority string. FLProfilFragment also keeps its own copy of the MediaStore path lookup. I want one shared place for both, so the authority and lookup can't drift apart between screens.

Today FLMainActivity, FLProfilEditFragment and FLProfilFragment each call FileProvider.getUriForFile with the context's package name plus ".fileprovider". They pass the result as MediaStore.EXTRA_OUTPUT, while keeping a file URI from Uri.fromFile for the result handler. If the authority ever changes, or a fourth screen is added, the three copies can disagree, and the camera then gets a URI the provider won't resolve. FLUtils already holds getRealPathFromURI, so it is the natural home. I'll add a small static helper there that takes a Context and a File and returns the content URI. I'll keep the authority expression exactly as it is now. The existing try blocks around the call stay in place, so any IllegalArgumentException for a file outside the configured paths is handled as before.

Each caller then switches to the helper and drops its FileProvider import. FLProfilFragment.getRealPathFromURI can delegate to FLUtils.getRealPathFromURI and lose the Cursor import. I should check that the FLUtils version handles a null cursor the same way the inline copy did before relying on it. A test should check that the helper's URI uses the package name plus ".fileprovider" as its authority and resolves back to the same file.